The servers screen composable is hard to follow because its names don't say what they hold. The loading flag passed into the server list is called `expanded`, which suggests a UI expansion state when it actually signals that servers are loading. In the screen itself, the selection preferences are held in something called `pingShow` and the snackbar host state in `sb`. I want these names to describe what they carry so the screen reads correctly and is harder to misuse. The screen should behave exactly as it does now.

Right now `ServersScreen` collects `viewModel.uiStateFlow` into `uiState`, `loadingFlow` into `load`, and `selectionPrefsFlow` into `pingShow`, and it remembers a `SnackbarHostState` as `sb`. It then passes `load.value` to `ServersContent` through a parameter named `expanded`. The worst of these is the parameter name. Anyone reading `ServersContent` would think `expanded` controls some collapsible state, but its value comes straight from the loading flow. The name `pingShow` has the same problem: it points to one ping setting when the value is the whole `ServerSelectionPrefs`.

I'll rename the `ServersContent` parameter to `loading` and update everything that uses it. The only caller I know of is `ServersScreen`, but I should search the project for any other callers, previews, or tests that pass `expanded =` by name. For the locals, I'll use `servers`, `loading`, `selectionPrefs`, and `snackbarHostState`, and update the snackbar host, the `messages` collector, and the `ServersContent` call to match. I'm keeping the other `ServersContent` parameters (`list`, `prefs`) as they are, since those names already fit. I could have left the parameter alone and renamed only the locals, but then the misleading name would stay in the public API of the composable.

Nothing about behavior changes. The effects stay keyed on `Unit`, and snackbars still show one at a time. The body of `ServersContent` needs checking to make sure every read of `expanded` now reads `loading`, or it won't compile. If there are tests, the useful one is that the refresh indicator follows `loadingFlow`.